Several Robolectric test files each declare their own copies of the same small helpers. They launch an activity through Robolectric, wait for the intent a screen has just started, and log in as the seed user. The competition and venues browse tests both declare top-level `started` and `open` with identical bodies, and a shell test keeps a private copy of `started` too. This duplication is fragile and may clash between files. I want one shared set of these helpers that every test suite uses, so each file only holds what is particular to it.

Right now the competition browse test file declares three general top-level helpers of its own. `login()` calls `UserApi.login(null, "abc12345", "13800138000")` through the `request` extension and spins on `waitUntil` until a flag flips. `started(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. `open(cls, intent)` wraps `Robolectric.buildActivity(cls, intent).setup().get()`. The venues browse test declares `started` and `open` at top level with the same bodies, and `ShellTest` carries a private `started` with that body as well.

Two top-level functions with the same signature in one package will not compile. Even if these files sit in different packages, every copy has to be kept in step by hand. The helper file under the `account` package already has `start(cls, intent)` doing exactly what `open` does, along with `SEED_PHONE`, `SEED_PASSWORD` and `loginSeedUser()`. So the shared place already exists, but it lives in a subpackage, and other suites would have to reach into `account` to use it.

I'll move that helper file up to `com.brivoro.sports.onepat`, the same package as `waitUntil`. That makes it a natural home for general test plumbing, and the imports of `TestAppApplication` and `waitUntil` in it become unnecessary. I'll add `started` there with the same waiting logic, since it needs `shadowOf`. I'll keep `start` rather than adopting the name `open`. `start` already has callers, and `OrdersTest` has its own private `open` with a different signature (vararg extras plus an `Intent` builder), which would be confusing next to a shared `open`. That private `open` and `follow` can simply delegate to `start`.

In this file, every `open(...)` becomes `start(...)`. That covers the main activity with `jumpCompetition`, the search screen, the competition detail, and the results screen reached via `started(screen)`. The local `started`, `open` and `login` go away, along with the imports of `UserApi`, `lib.comm.network.request` and `Robolectric`, and I import `start` and `started` from the root package. `start` accepts a nullable intent with a default, so passing a non-null one is unchanged. `started` keeps the exact wait-then-consume behaviour, so tests that peek once and then consume still see the same intent.

One thing to check is whether anything still calls this file's top-level `login()`. It used the callback-plus-`waitUntil` style, while `loginSeedUser()` blocks on `blockingFirst()`. Any remaining caller should switch to `loginSeedUser()`, as `OrdersTest` does in its `@Before`. `pick` and `waitToast` stay here, because they are specific to these screens. `Activity` and `Intent` imports may become unused here and in the venues and shell files, and those need a look. Other suites still import from `com.brivoro.sports.onepat.account`, and they must be repointed after the move. The form-filling helpers in another sign-up test also move out to shared `input`/`tap`/`text`.

No new test is needed. The change is pinned down by the whole test source set compiling with a single `started` and `start`, and by the competition, venues, shell and orders suites passing unchanged. Those suites exercise launching from intents, waiting for started activities, and logging in through the shared helpers.